Several tests reach the activity detail screen by calling the app navigator directly. They pass a raw definition id, such as 9001, and a hand-built SearchFilterParams. That is not how a member gets there, and it ties the tests to internal constructor arguments. The tests should instead open the detail the way a member does: by tapping the activity by name on the explore tab's activities card. They then keep covering the real navigation path.

Right now FullSyncTest, like the history, editor and player tests, builds the activity component with ComponentFactories. It calls appNavigator().openActivityDetail with a numeric definition id, -1L, and a SearchFilterParams of seven positional values plus Timestamp.today() and null. It then grabs the next ActivityDetailActivity. That skips the home screen's own entry point entirely, and the nine-argument constructor breaks every test whenever the search filter changes. I'd rather drive it from the UI. A shared helper in ActivityScreens could open the detail from the explore card by the activity's visible name, so each test says "Walking" or "Bench press" instead of an id. Those names must match what the card shows.

In this test the bundled walking, formerly 9001L, becomes "Walking". The existing title wait still confirms the right detail loaded before save is tapped. The ComponentFactories, SearchFilterParams and Timestamp imports go unused and should be dropped. The other tests need the same swap, and the editor's openEditor should take a name instead of an id. The test should still pin down that saving from this detail reaches the server during full sync.